When an update download fails, the update dialog stays in its downloading state: the progress bar keeps showing and the user has no way to try again. The dialog should go back to offering the download. It also needs a public no-argument constructor so the system can recreate it.

Right now `onCheckUpdate` is empty, so a failure reported during a download is ignored. `isDownloading` stays true, the progress bar stays visible, and the button keeps its in-progress look. My plan is to treat a `CheckError` that arrives while `isDownloading` is set as a failed download. I will reset the flag and, on the UI thread, hide `mUpdatePb`, set the button text back to "下载", and restore the up-arrow icon and the chevron. I will also allow cancel on touch outside again. I guard with `isAdded()` because the callback can come in after the dialog is gone. Other results, and errors that come in when no download is running, get ignored.

The private constructor also needs to become public. The fragment manager recreates fragments through a public no-argument constructor, for example after rotation. The real state still comes in through `newInstance` arguments. A test should fail a download and then check that the button reads "下载" again and the progress bar is gone.